The sticker drag handling in the scrolling background container compares and assigns BackgrStickersActivity.stateDrag using bare integers 0, 1, 2 and 3. Nothing in the code says which number means "not dragging", "drag just started", "dragging" or "drag ended", and the comments repeat the raw numbers. This makes the touch interception logic hard to follow and easy to break when someone edits one side of the state machine. The drag states should have readable names that are shared by the activity and this layout. Drag behaviour must not change.

Today the container's onInterceptTouchEvent checks for stateDrag == 1. In that state it intercepts every event, and on ACTION_UP or ACTION_CANCEL it resets stateDrag to 0 and nulls stickMove. onTouchEvent consumes events only when stateDrag is 1 or 2, moves the state to 3 on up or cancel, and still forwards the event to the move detector. The activity probably sets and reads the same numbers elsewhere, so the meaning of each value is spread across files and lives only in comments.

I'll give the four values names as static constants on BackgrStickersActivity, next to the static stateDrag field: NO_DRAG for 0, START_DRAG for 1, DRAG for 2, END_DRAG for 3. Then I'll use those names here and rewrite the comments to match. I could switch to an enum, but then the field's type and every place that reads or writes it would have to change. Plain int constants keep the field an int and keep every comparison identical, so the behaviour can't shift. The constant values must match the old numbers exactly. In particular, the intercept path goes to NO_DRAG while the touch path goes to END_DRAG, and those two have to stay different.

Besides this file, the activity needs the constant declarations. Any other places that use the literals, probably in the activity and its sticker touch listeners, should be switched over too. Otherwise the cleanup is only half done, and a mismatched number could slip in later. A test, or at least a manual check, should cover both paths. In START_DRAG, intercept returns true and an up or cancel leaves NO_DRAG with stickMove cleared. In DRAG, an up or cancel in onTouchEvent leaves END_DRAG.